The page title's text observer does not compile against the current page title component. It implements the raw Observer type and reads a title view field name the component doesn't expose. Title text updates must keep working once the component's fields are made accessible.

Today PageTitleTextObserver implements the raw Observer, so onChanged takes an Object. It casts that value to String, gives PatchProxy a chance to intercept, and then sets the text on this.title.mTitleView. In ValmeDexPageTitle the field is titleView, and until now it is a private lateinit. I am making it non-private so this Java observer can read it directly. That means mTitleView no longer resolves and must become titleView. The component now registers the observer as PageTitleTextObserver<String> through observe, so the class should implement Observer<T> and onChanged should take T. That way the generic registration type-checks.

I keep the String cast rather than narrowing the type parameter to String. ActionListVisibilityObserver follows the same generic-T pattern, and the cast still fails on a non-String value, as the existing comment says. The PatchProxy call with key "1" stays unchanged. A test should check that emitting a string title sets exactly that text on titleView.